The Ramadan check-in scene no longer builds. Several shared classes it depends on have been renamed or merged. These are the run-configuration holder, the UI style/colour holder, the currency deposit helper, the dynamic-index hero type and the special-event discount pack type, and other scenes have already moved to the new names. This scene needs to move to the current names as well, so the project compiles again. It must behave exactly as before: same event data, same ad-view limits, same 50-gem ad reward, same hero slots and buy-button styling.

Right now RamadanCheckInScene reads the special-event pack from GameContext.dynamicIndex.discount.specialEventHeroPack as a DynamicIndex.Discount.SpecialEventHero. From it the constructor takes expiredDate, lid and equips. The ad-limit check holds GameContext.runSpecific in a RunSpecific local and reads videoAdsRangeInMinutes and videoAdsAllowViewsInRange from it. The ad reward task calls Deposit.deposit(0, 50) and then adds 50 to receivedGemsAds. create() resolves the free hero, and the paid hero when there is one, as DynamicIndex.HeroDetails and builds an ItemSlot typed on that. The buy button takes its font colour from UiFactory.color2.

None of these names exist any more. Other scenes such as HeroShopScene2 and NationWarCityScene already use DynamicIndex.Hero where they used HeroDetails, and GameConfig2 (including GameConfig2.Language) where they used RunSpecific. So this file fails only because it still points at the old types. Nothing about the scene's logic is wrong. The fix is to point each reference at its replacement. RunSpecific becomes GameConfig2, UiFactory becomes UiStyles, Deposit becomes CurrencyUtils, HeroDetails becomes Hero, and the special-event pack type becomes DynamicIndex.DiscountItemSource.DiscountItem.

I'm keeping this a pure type swap. I leave local names like runSpecific, freeHeroDetails and payHeroDetails as they are, even though they now echo the old type names. Renaming them would add noise and no behaviour. The field GameContext.runSpecific keeps its name, and HeroShopScene2 still reads it that way, so only the declared type of my local changes. I also decided against adding thin compatibility aliases under the old names. The other scenes have already dropped them, and keeping both would just split the codebase again.

The substance is in making sure each replacement really offers the same members. I still need to check three things. First, that DiscountItem has expiredDate, lid and equips with the same types the scene's fields expect. Second, that GameConfig2 carries both video-ad fields. Third, that CurrencyUtils.deposit takes the same (kind, amount) arguments and that 0 still means the same currency. The receivedGemsAds bump next to it suggests gems, and a mismatch there would quietly pay out the wrong reward. UiStyles.color2 should be the same colour value. The null-PayHero fallback, where the free hero fills the last package slot, must keep working, because getHero now returns Hero for both branches. I also need to check that ItemSlot and ResourceCollector accept Hero wherever this scene passes a hero on. The ItemSlot generic parameter changes to match.

Other Ramadan or event scenes that still import Deposit, UiFactory or the old discount type will need the same treatment. A project-wide search for the old names should come back empty before I call this done. The new CurrencyUtils import can sit with the other utils imports; order has no effect on behaviour.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours. Watching a rewarded video credits 50 to the right currency and raises receivedGemsAds by 50. The ad-limit check still honours the range and allowed-view counts from the config, and still short-circuits to true under C.DEV. The scene opens with the free hero in its slot and the correct pack id and expiry when PayHero is null. The buy button keeps its colour.